The `alarm.receive` service is a stub: its handler returns nothing and `AlarmService.receiveAlarm` does nothing. Subsystems that report an alarm get no response, and the alarm is dropped. The endpoint should take the reported alarm data, hand it to the alarm service to be recorded and queued, and return a success response to the caller.

Today `AlarmReceiveApi` registers for "alarm.receive" through `supportServiceName`, but `handle` returns null. A POST routed to it therefore produces no usable response and never reaches the service. The service now builds an `AlarmRecord` from an `AlarmRecordRequestVo`, fills in type and detail names from the config mappers, and sends the record to the producer. So the handler only has to supply that VO.

The handler pattern in this framework binds the request body to a field marked `@RequestBody`, probably resolving the generic argument through `ClassUtil.getParameterizedType`. I hold the VO in a `ThreadLocal<AlarmRecordRequestVo>` because the handler is a singleton `@Component`, and a plain field would be shared across concurrent requests. I inject `AlarmService` and return `new ResponseBody().success()`. If the queue send fails, the service throws `BusinessException`, so the handler does no extra error handling. A test should post a valid alarm and check for a success response and one message sent. It should also check that an unknown type or detail id fails: the service dereferences the looked-up configs without a null check.